Many logging methods in UserActionLogger have parameter names that do not match what the values stand for. Some methods write a parameter called `tag` into a "status" field or one called `cuid` into a "query" field. Others look shifted by one slot, like `id`/`ext`/`cmd` feeding "comment_id"/"cmd"/"tag", or `mark`/`docId`/`id` feeding "pos"/"mark"/"site". That makes the reporting code hard to read and easy to misuse. Every parameter name should describe the field it fills, without changing any method's signature types, its behaviour, or the JSON it emits.

Right now each of these overridden StatsReporter methods builds a JSONObject and passes it to report(1, eventName, data). The parameters carrying the values have names that have nothing to do with their role. The voice play start method takes `played`, `dulations`, `extraPlay`. `dulations` goes into "from", `extraPlay` into "trigger_way", and `played` becomes the event name. The duration methods take `actionType`, `duration`, `scale`. `actionType` lands in "duration", `duration` in "start_tm" and `scale` in "end_tm". In several spots a name is simply shifted by one position. In the comment-op reporter, `id` fills "comment_id", `ext` fills "cmd", and `cmd` fills "tag". In the video autoplay reporter, `mark` fills "pos" and `docId` fills "mark".

These names actively mislead. A reader, or anyone writing a new call site, could easily pass a real duration where the code expects a start timestamp. The fix is to rename each parameter after the JSON key or event part it supplies. That gives `from`/`triggerWay`, `startTime`/`endTime`, `commentId`/`cmd`/`tag`, `pos`/`mark`/`site`, `column`/`progress`/`where`, `query`, `cmd`, `op`, `font`, `status`, `payload` and `auto`. I also fix the `duratioon` typo in the app time-period reporter. I'll use the key name itself where it is a valid identifier, because that makes the put calls self-evident.

I could also rename the methods, since names like setCuid, setSession, setNetwork, setChannel and setTag clearly don't fit a search-query or personal-center logger. But they are @Override implementations of StatsReporter (and maybe NetworkListener). Renaming them would mean changing the interface and every caller, which is a much larger and riskier change. This pass stays inside the file, so method names and parameter types stay put. In Java, parameter names do not affect overriding or overload resolution, so callers and the interface need no edits. That is also why many overloaded `report` variants can keep coexisting. Only their type lists tell them apart, and those don't change.

The main hazard is a rename that silently reorders meaning. Each new name has to sit in the same position and feed the same JSON key and log string the old name did. I'll check each method individually, especially the shifted-name cases. There, for example, the new `tag` is the sixth parameter in the comment-op method, the same slot the old `cmd` held. Reusing the name `duration` for the String first parameter of the sink-duration methods is fine because it no longer clashes with another parameter. The heartbeat method's `content` becomes `payload`, and I need to confirm that no field or local in scope is shadowed by the new names. Log messages keep their existing text, including the "peroid" spelling, so any log scraping stays untouched.

Nothing else in the project should need to change. Still, implementations of the same interface elsewhere would probably benefit from matching names later, and the interface's own parameter names deserve a look for consistency.

For tests, the useful check is on output. For a representative set of these methods, call them with distinct sentinel values and capture the JSONObject passed to report(1, ...). Then assert that each key ("from", "trigger_way", "start_tm", "end_tm", "comment_id", "cmd", "tag", "pos", "mark", "site", "column", "progress", "where", "zid", "type", "target", "auto") holds the value from the expected argument position, and that the event names are unchanged. That locks in the positional mapping, so a future rename can't swap fields unnoticed.